The static field on SCWiFiSelectActivity that holds the networkId of the joined Wi-Fi network is called scanStatus. Nothing about that name says what it holds, and it is easy to read as a scan state. Several handlers use this value to remove the network on reset and teardown. The name should say what the field holds, so that those call sites read correctly and no one misuses it.

Today `SCWiFiSelectActivity.scanStatus` starts at -1. Only its Chinese comment explains it: it is the networkId of the Wi-Fi we connected to. WifiPwdSetHandler and both SettingHandler classes pass it to `wifiManager.removeNetwork` before they turn Wi-Fi off, so a misleading name here can lead to the wrong network being removed. I am renaming the field to `connectedNetworkId`. The alternative is wrapping it in an accessor, which adds indirection for a plain static. The handler comment that names the field has to change with it. While I am in the activity, I am also dropping the unclear "2" suffix from `handleChildClick2`, `enterMainView2`, `showPwdInputDialog2`, `saveDevicePwd2` and `enterOfflineMode2`. That touches WifiChildClickListener and WifiConnectClickListener too. A project-wide search should confirm nothing else still refers to the old names.

Behaviour must not change. The tests reset the field to -1 in setup. They assert that it equals the joined config's networkId after a successful connect. They also assert that it holds 7, the network the settings forget, after tapping a saved network. These tests only need the new name, and they should keep passing unchanged otherwise.